The Robolectric tests for MainActivity start the activity without first running the manifest's Firebase init provider, as a real Android launch would. Since the app now relies on Firebase, these tests should launch the app the way a device does, so they exercise the real startup path.

Right now MainActivityTest's start() helper builds MainActivity with Robolectric.buildActivity(...).setup() and nothing else. On a device, Android creates the content providers declared in the manifest before the first activity, and FirebaseInitProvider is the one that initialises the default Firebase app. Robolectric does not create manifest providers on its own. So any Firebase call MainActivity makes probably finds no initialised app and fails under test. The Start smoke test has the same gap and gets the same fix.

I could initialise Firebase by hand in each test, or stub it out. I prefer Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.example.listviewwithimage.firebaseinitprovider". That mirrors Android's startup order and avoids a separate test-only path. The authority string has to match the one the merged manifest gives the provider, and that still needs a check. Because start() is shared, every feature test picks this up. The existing tests should then pass through normal startup with Firebase ready.